The audit REST client, like the other argonaut users in the project, imports the automatic shapeless codec derivation under a name that newer argonaut-shapeless no longer offers, so it will not compile after the upgrade. Also, rawAuditRecords requests a decoder of the wrong type. Both need fixing so the build compiles again.

AuditRestClient pulls in automatic codec derivation with a relative import of Shapeless._. This resolves because argonaut is probably imported further up the file. The upgraded argonaut-shapeless exposes that object as ArgonautShapeless, so the old name no longer resolves, and every file that uses it has to switch. I'll keep the relative form here, since it fits this file's existing imports, and change only the object name to ArgonautShapeless._. Elsewhere the same rename uses the fully qualified argonaut.ArgonautShapeless._.

While I'm in the file, rawAuditRecords asks for an implicit DecodeJson[Seq[AuditGroup]] even though it returns Future[Seq[AuditGroupRecord]] and passes classOf[Seq[AuditGroupRecord]] to httpCall. The evidence type should be Seq[AuditGroupRecord] so the decoder matches what is actually parsed. Callers that relied on derivation will now get the right instance. A test should decode a raw-records response into AuditGroupRecord values, and compiling the module is the main check for the import change.